The chapter 24 screen of Êxodo keeps a redundant copy of its SharedPreferences reference just so the back and next buttons can use it. This adds noise without purpose. The navigation should read the preferences directly, and behaviour must stay exactly the same.

Right now `finalSharedPreferences` is only a final alias of `sharedPreferences`. The `btVoltar` listener and the next-chapter listener use it to write "escolhido" as "exoCap23" or "exoCap25" before navigating, and the next-chapter listener then opens `ExodoCap25Activity`. The alias exists only so the anonymous `OnClickListener` classes can capture the reference. The sibling chapter activities are getting the same cleanup of pass-through locals.

Dropping the alias works only if `sharedPreferences` can be captured as it is. It needs to be a field, declared final, or effectively final, and the project's Java level must accept effectively-final captures. I still need to confirm that nothing reassigns `sharedPreferences` after it is set. If something does, the compiler will reject the capture. In that case I would make the variable final or a field rather than keep the alias. Both listeners get switched together so no use of the alias is left behind.

A test should confirm that tapping back stores "exoCap23" and tapping next stores "exoCap25" and launches chapter 25.